Two things in the graph editor and graph files need fixing and pinning down with tests. First, the line drawn while an edge is being dragged from one node to another should join the two node centres, not some other point. Second, a graph file with a wrong line should be refused with a load error instead of being half-read. Examples are a header with too few or too many numbers, a node line missing a coordinate, a colour value out of range, or an edge line missing a field. Bad files otherwise produce graphs that do not match what was written.

In the frame, __Released sets the graph's drawing context again from the canvas before it finishes an edge. The press has already set that context and the start point, so doing it a second time is redundant. I drop that call and leave a comment saying the press owns the context. To check the drawn edge without a window, I give a JazPFGDGraph a white BufferedImage's Graphics through _SetContext. I draw nodes at (20,20) and (100,20), then call StartingEdge and EndingEdge. Those nodes' centres are (30,30) and (110,30), so the pixel at (70,30), halfway along, must be black. If the edge were anchored at the corners, that row would stay white.

For loading, I take one small valid file: five header flags with colours turned on, two nodes and one edge, each node and the edge followed by a colour line. I load it once to prove the baseline parses. Then I apply one targeted replacement at a time and expect JazPFLoadException each time. The cases are a header flag line short by one number or long by one, a count line with only one number, a node line missing its y, and a colour line with two values or with 256. The last two are an edge line with one index and an edge colour with two values. I pass the replacement text as the assertion message so a failure names the case.

The loader itself probably needs to count the fields on each line and range-check colours. That still needs a look in JazPFAlgGraph.Load. If the valid file fails, the checks are too strict.